The new-user page test on the tutor tab still checks that tapping a question card as a guest sends the user to sign in, either to the login popup or to the app's start. That check rests on page-following behaviour that is not set up in the test environment, so it is fragile and guards nothing we rely on. The test should only check that the page shows its question cards and that a tapped card opens the live tutor on its question for a signed-in user.

Right now NewUserFragmentTest does three things. It checks that the first card carries a non-empty built-in query. It then resets the debounce, taps the card as a guest, idles the main looper, and takes the next started activity from the activity or from the application. It accepts either UserLoginActivity or SplashActivity as the target. The test's own comment explains why there are two answers: the start task that follows pages, ToolsInitializer, is still not run in the test. So which screen a guest reaches depends on startup wiring the test does not control. An assertion that allows two outcomes like this says little. After that comes the signed-in check: it gets AccountServiceImpl, calls accountApi.a(true), taps again, and expects the live tutor params to be stored under the question's id.

I am removing the guest step entirely instead of trying to make it settle on one target. Making it settle would mean bringing ToolsInitializer's page tracking into the test, and that is outside what this page test is for. Once the guest tap is gone, the SplashActivity and UserLoginActivity imports are unused, so they go too. The class doc comment changes to describe only the card list and the open-live-tutor behaviour. Imports such as RuntimeEnvironment may now be unused; I will check and remove them if the signed-in part no longer needs them.

The rest of the test should keep its checks. The built-in question text must be non-empty, and after signing in a tapped card must leave the params under the question's id. The account lookup now sits directly after the query assertion. The debounce reset before the signed-in tap still matters. Without the earlier guest tap that reset is probably not strictly needed, but it keeps the tap reliable.